The upload test waits a fixed three seconds after a photo is picked, then presses confirm. The photo is compressed off the main thread and then uploaded, so on a slow machine confirm can come too early and the test fails. Make it wait for the upload itself.

Right now, after `callOnActivityResult` hands the picked photo back, the test just sleeps for 3000 ms, then clicks `tv_confirm` and expects one stamp file on the apply. That sleep guesses how long the background compress-then-upload takes. It is too short on a loaded runner and wasted time everywhere else. The real signal is on the screen: once the upload's answer arrives, the first entry of `imageBeans` gets `urlProgress` 100. I'll poll for that with the existing `waitUntil` helper. I'll also require `imageBeans.size()` to be 2, because the grid probably keeps an "add" slot after the picked photo.

Checking the size first keeps `get(0)` from throwing before the list is filled in. A marker of 100 should be set only after the answer comes back, so confirm is not clicked while the upload is still in flight. The test should still assert that exactly one stamp file reaches the endpoint. Other tests are being moved off last-toast checks in the same way.